When I create an event and pick its picture from the gallery, the photo I chose vanishes from my phone after the event is made. Picking a picture for an event should never delete or damage my own photos.

In the CODE_USE_GALLERY branch, CreateEventFragment turns the picked Uri into a path with PhotoUtil.getPath and points mTempFile straight at that file. The comment I'm adding records that mTempFile is deleted after use, so whatever it points to gets removed. For camera shots that's fine, because the file is our own scratch file. For gallery picks it means we delete the user's original photo. I'll confirm where the deletion happens before I change anything.

My fix is to keep mTempFile in the app's cache dir under TMP_PATH and copy the picked file into it, replacing any earlier copy. Moving the deletion out of this branch would mean tracking which branch filled mTempFile, and that's easy to get wrong. If the copy throws, I log it and still start startPhotoZoom with the original Uri. java.nio.file.Files needs API 26, so I should check minSdk. A test should pick a gallery file, create the event, and assert the source file still exists.